The crash analyzer misreports which Android UI calls happen off the main thread. UI calls made in an AsyncTask's onProgressUpdate never reach the report. Every API the PDG check examines is listed as a violation even when the check passes. For Runnable classes, any method whose signature merely contains "run" is treated as background code. Reports should list onProgressUpdate calls, list only the APIs that fail the check, and treat only run() as a Runnable's background method. Today the results are both incomplete and noisy.

Three bugs share this analyzer. The AsyncTask callback filter tests `method.toString().equals("onProgressUpdate")`. A Soot method's toString is a full signature, so that comparison is never true and onProgressUpdate is never walked. It should be a `contains` test like the ones for onPostExecute and doInBackground. The skip for erased Object-typed bridges only names doInBackground and onPostExecute. Whether an Object bridge of onProgressUpdate can then slip through probably needs a look. I'll make the comment say exactly which bridges are skipped.

In the PDG branch, `values.add(formatString(method) + "_" + api)` runs after the `if (!result)` block, so every API is recorded whether or not `traversePDG` passes. The comment even says so. That contradicts the intent and makes looper-guarded or otherwise safe calls show up as violations. Moving the add inside the failure branch, next to `hasWrongAPICalls = true`, fixes it. The exception path has its own reporting rule, and I'll leave that alone.

For classes that implement Runnable, `m.toString().contains("run")` also matches names like runOnUiThread or anything else containing "run". I'll match `"void run()"` instead, which is the exact Runnable signature. I considered comparing method names, but the rest of this code matches on toString, so I'll stay consistent. While reading the call graph file I also noticed the BufferedReader is never closed, so I'll close it after the read loop.

Tests should pin down the following. A LoadTask that shows a ProgressDialog in onProgressUpdate yields a `LoadTask: void onProgressUpdate(java.lang.Void[])_android.app.ProgressDialog: void show()` entry. LooperRunnable stays out of the report. A thread whose dialog call is guarded by an isFinishing check is checked as well, though whether its call should appear depends on the PDG result.